Turning on "Wrap text" in Format Cells leaves the row at its old height, so the wrapped lines of a long text are cut off. Typing a long text into a cell that already wraps has the same problem. The row should grow to fit the wrapped lines, but never shrink below the default height. Undo should bring the height back along with the formatting, so that the user sees the whole text and can step back cleanly.

The Format Cells test today applies a fill, pattern, outline and centring to a block and checks that one undo clears them. Nothing in it checks how tall the rows are. I want wrap to drive row height. I'm adding a helper, CellPainter.fitRowHeight, that goes over the used columns of a row. For each cell that wraps, is unrotated, has a value and is not merged, it measures the wrapped text against the column width with the view's font metrics. It then sets the row to the largest of those heights, or to CalcSheet.DEFAULT_ROW_HEIGHT if that is larger. Merged and rotated cells are left out because their height doesn't belong to one row. Measuring needs a Component for font metrics, which is why this lives on the view side and not in the document. The dialog's apply step and the book view's commitInput probably both need to call it, and each height change has to land in the same undo step as its edit.

The test should put a long text in A1 and turn on the wrap box. The block runs from row 0 to row 1, so B2 also gets wrap. After OK, row 0 should be taller than twice the default height. Then I commit the same text into B2, and row 1 should grow too. Two undos, one for the entry and one for the format, should bring both rows back to exactly the default height, along with the existing pattern and border checks.